The factory in app.postal.endpoints that builds our network calls is still called EventFactory, and several of its methods say "Event" (createVersionEvent, createCurrenciesEvent, createZipSearchEvent, createEvent). What they return is an ApiRequest that callers put straight onto ApiRequestQueue. The event wording is misleading. A new reader expects some event-bus or analytics mechanism, not a plain HTTP request. The factory class and its event-named methods should be renamed to request terminology, and every caller in the app updated to match. Behaviour must not change, and nothing should be left calling the old names.

Today every loader that talks to the server, including AppointmentPresenter, SplashRequestHandler, CurrencyRatesInteractor, ZipSearchTask and others, builds its call through EventFactory. It does this by passing getRequestOwner() or getHost(), getModuleKey() and usually an input model, and it gets back an ApiRequest that it hands to ApiRequestQueue.getInstance().add. Nothing about the return value is an event. It is an ApiRequest typed on a server model such as UserSignOutSM or SearchAvailableSlotsSM. Leftover comments like "The event is built from this loader's tag" show how the old naming spreads confusion into the callers.

The fix is purely a naming one. I rename the class to RequestFactory and rename the event-specific methods to request names. That gives createVersionRequest, createCurrenciesRequest, createZipSearchRequest and createRequest, while create and createDeliveryStatusesRequest keep their names. I considered keeping EventFactory as a deprecated alias that delegates to the new class. For an app-internal class that only adds a second path that nobody will remove. One rename across all callers is cleaner, and the compiler catches every miss.

In AppointmentPresenter the work is mechanical. The import changes, and each RequestFactory.create overload is called with the same arguments as before: sm alone; sm with phoneNumber; sm with availableDate; sm with an ApiOperation chosen by byOrganization; sm with the appointment draft. I must check that RequestFactory still offers the same set of create overloads, so overload resolution picks the same method for each call. The trailing argument type (String, AvailableDate, ApiOperation, draft) decides which one runs. A rename that accidentally merged or reordered overloads would send a request to the wrong endpoint and would still compile.

Beyond the callers I can see, the factory source file itself must be renamed along with its class declaration. Any other references also need a search, including tests, Javadoc and ProGuard or R8 keep rules that name the class by string. Comments in callers that still say "event" could be updated, though that is optional. The local variable names like event and citiesEvent can stay for now without harm.

Since behaviour is meant to be identical, the test to pin down is that each factory method still produces a request for the same ApiOperation, with the same owner, module key and payload, as before. The ORGANIZATION_IDENTIFY versus PHONE_NUMBER_IDENTIFY branch deserves a specific check. Existing loader tests should pass unchanged apart from the class name. A clean build with no remaining EventFactory references is the main acceptance check.